The repositories take their loading/dispatch parameter under several different type names. Home uses RequestDispatcher, search and cart use j_2, splash uses CoroutineDispatcher (imported from the flow package), and profile uses ApiDispatcher. Each one is passed straight through to ApiExecutor. The mismatched, sometimes meaningless names make the repository signatures hard to read and easy to confuse with coroutine dispatchers. I want every repository to accept one consistently named type for this parameter, with the same behaviour as today.

In this home repository, getBanners and getLandingPageCategory take a dispatcher typed as flow.RequestDispatcher. They do nothing with it except hand it, along with the call and useCache, to a private ApiExecutor.execute wrapper at the bottom of the file, which forwards the three arguments unchanged. The other repositories have the same wrapper pattern but name the type differently: j_2, CoroutineDispatcher and ApiDispatcher, all imported from the flow package. The name CoroutineDispatcher in particular could be mistaken for the kotlinx one. I'm standardising on flow.LoadingFlow, which describes what the parameter really carries: the flow that drives loading state around a call. I'm not introducing a typealias per file, because that would keep four spellings alive.

Here the work is just the import, the two override signatures and the wrapper's parameter type. The bodies stay untouched, since the dispatcher is only passed through. HomeRepository's interface declarations have to switch to LoadingFlow as well, otherwise the overrides no longer match. The same goes for every caller that builds or holds the old type, probably use cases and view models, which still need a look. I also need to confirm that ApiExecutor.execute accepts LoadingFlow itself. A test should check that the object handed to getBanners reaches ApiExecutor unchanged and that results map as before.